The hung-storage menu code is full of redundant, raw casts. Examples are casting the decoded ItemStack to ItemStack, the raw MenuType casts on GuiMenus.SOPHISTICATED.get(), casting null arguments to ChainConveyorBlockEntity, ChainConveyorPackage and Player, and casting the settings category lookup. These make the code noisy, hide generic types, and can produce raw-type warnings. Clean them up across the hung-storage GUI code so it reads naturally and stays type-correct. Menu behaviour and the network encoding order must not change.

Today HungStorageMenu.fromBuffer casts the result of ItemStack.STREAM_CODEC.decode to ItemStack and casts GuiMenus.SOPHISTICATED.get() to a raw MenuType. It also passes explicitly cast nulls for the conveyor and package, and it spans the no-op close callback over two lines. The onUpgradeChanged override casts getTypeCategory(ItemDisplaySettingsCategory.class) back to ItemDisplaySettingsCategory, even though the method takes a class token and probably already returns that type. The decode already yields ItemStack. The nulls need no cast as long as only one constructor overload matches, which I still need to check. So in this file I can simply drop these casts. Passing plain null, null and () -> {} reads better.

The same kind of noise appears elsewhere. SophisticatedGui casts Optional<UUID>.get() to UUID and passes (Player)null to playSound, which lets its Player import go. Its menu-provider lambda can become an expression lambda. There, and in SophisticatedClient's screen registration, the raw MenuType cast becomes MenuType<HungStorageMenu> rather than disappearing. That suggests the registry entry's declared type is probably not already parameterised for this menu, so a typed cast is still needed at those call sites. If the constructor call in fromBuffer still compiles without a cast, that is fine. I am removing casts, not changing behaviour. The stack, UUID, NBT read order in fromBuffer must keep matching the encoder. A test should open a hung item's menu client-side and confirm the contents decode and the screen opens as before.